The purchase screen's RxJava chains call operators through short, unclear single-letter names instead of the library's real operator names. This makes the purchase and purchase-query flows hard to read and check. We want these chains written with the standard RxJava operator names and no change in behaviour, matching the other screens being cleaned up the same way.

Two chains are affected. In the purchase flow, the stream from BillingRepository.launchBillingFlow calls C with the main-thread scheduler, binds to the DESTROY event, calls q with clearBusy and then subscribes. In the query flow, purchasesQuery calls O with 30 seconds, q with resetSyncFlag(isAutoSync) and C with the main thread, then binds and subscribes. From the arguments, C reads as observeOn, q as doFinally and O as timeout. Other files in this cleanup map the same letters the same way, for example C to observeOn and O to timeout. So I rename each call to observeOn, doFinally or timeout, probably on a Single or Maybe.

I keep the operator order exactly as it is, because order carries meaning here. In the query chain, doFinally comes before observeOn, so resetSyncFlag runs on whatever thread ends the upstream and not on the main thread. The 30-second timeout applies only to this UI chain, as the comment says. In the purchase chain, doFinally comes after the lifecycle binding, so clearBusy still runs when DESTROY disposes the chain. The project must still build. A test should confirm that clearBusy runs on success, on error and on disposal, and that resetSyncFlag runs when the 30-second timeout fires.